The global download progress bar has two problems. It subscribes to download status events and never lets go, so a bar that has left the screen keeps getting events and holding onto its view tree. Its delayed bottom-margin update also clears every pending callback on the root container's handler, which probably wipes out unrelated work other views have posted, including progress updates this bar posts itself. The bar should listen only while it is attached to a window, and only the latest margin update should take effect.

Right now `subscribeToProgress` subscribes to `EventBus.observe(DownloadStatusEvent)` and throws away the result, so nothing ever unsubscribes. It is probably called from `init`, so each bar instance listens for as long as the bus holds it. The margin update calls `removeCallbacksAndMessages(null)` on the root container's handler and then schedules an 8000 ms `DelayedRunner.runDelayed`. That handler is probably the shared main-thread handler. If so, passing null as the token cancels everything queued on it, not just our earlier margin update. That includes the UI posts the event callback relies on.

I'll keep the returned `Subscription` in a field, unsubscribe it in `onDetachedFromWindow`, and subscribe again in `onAttachedToWindow` only when the field is null. That guard stops an attach that follows an init-time subscribe from doing it twice, and it lets a detached and reattached bar start listening again. For the margin I considered posting with a token and removing only that token. But `DelayedRunner` hides the `Runnable`, so I would need to change its API. A generation counter is simpler. Each call increments `marginUpdateGeneration` and captures the value, and the delayed lambda returns early if a newer call has happened since. Stale runnables still fire after the delay, but they do nothing. The counter is touched on the UI thread, both where the update is scheduled and in the lambda, which is probably fine without synchronization, though I should confirm the method is always called on the main thread.

Tests should check three things. Two quick margin updates should leave only the second one's `bottomMargin` applied. An unrelated runnable posted to the same handler should still run. After detach, bus events should no longer reach the view, and after reattach they should arrive again, exactly once each.